GoalNotesTest's click-driven tests can interfere with each other. Butterknife debounces clicks on the main looper, and when one test ends the next test's first click can be swallowed. Each test should start with clicks accepted, so results don't depend on test order.

GoalNotesTest runs under Robolectric's paused looper and clicks through views bound by butterknife. As far as I can tell, butterknife's debouncing click listener blocks further clicks until a posted task re-enables them. If a test ends while that task is still queued on the main looper, the next test's first click may be dropped. Nothing in the test drains the looper at teardown, so the outcome probably depends on which test ran before.

The shared link test support now gets an @After that idles the main Looper for the same reason. GoalNotesTest doesn't extend that base class, so I'll give it its own @After that calls shadowOf(Looper.getMainLooper()).idle(). The existing @Before that runs tasks at once stays as it is. I need to check that Looper is imported in this file. A useful test would be two tests that each make a first click, which should pass in either order.